In the point-of-sale barcode scan handler, the local variable that holds the sale type's id is named `saleId`. This suggests it identifies a sale rather than a sale type, which misleads anyone reading or changing the barcode lookup. It should carry a name that matches what it holds.

In `onBarcodeScanned`, I take the facility id from the app context. I then pick the sale type id: either `getSaleType().getId()` or the `SaleType.Store` fallback, which the comment ties to the behaviour in `getSale`. That value goes to `findProductItemByBarcode` as the channel for the lookup. The value is right, but its name, `saleId`, reads like the id of a sale. The method also works near real sales, so someone could easily mix the two up, for example by passing this variable where an actual sale id is expected.

I'll rename the local to `saleTypeId` and update its one use in the `findProductItemByBarcode` call. Behaviour doesn't change: the null check, the `Store` fallback, the facility id and the callback all stay as they are. The variable is local, so nothing outside this method is affected, and no new test is needed. The existing barcode-scan tests, if there are any, should still pass.